BattleEffect still reaches game state and helpers under names the rest of the project has moved away from. It reads the current player, clears the pause and shows floating damage text through Game.hud. It also calls Trig.toIndex and Painter2.paletteIndex. Other sprites now go through Game.world, Trig.abs and Painter2.random, so this class no longer lines up with them. It should use the same entry points so it builds and behaves like the others. That covers the player check, unpausing, the "-1000" drain text, the colour-map lookup and the particle colour.

Today BattleEffect reads Game.hud in four places. It checks Game.hud.player.id against world.id before clearing the pause flag. It clears Game.hud.paused again in a second branch. It calls Game.hud.showText to float "-1000" when a drain lowers world.cooldown by 1000. The neighbouring classes are being moved to Game.world for the same jobs. EffectSprite and SwoopingEnemy now call Game.world.showText where they used GameScreen.hud and Game.textLayer. So the fix is to point BattleEffect at Game.world.player, Game.world.paused and Game.world.showText, not to keep a second holder alive. The helpers follow the same pattern. EffectSprite's Manhattan distance already uses Trig.abs, so the colour-map index built from imageData[i] / blur should use Trig.abs too. The particle colour becomes Painter2.random(5) instead of Painter2.paletteIndex(5).

None of the logic changes. The white-pixel skip stays. The clamp that keeps cooldown from going below zero stays. The early return when the effect belongs to the player stays, and the sine-based y offset stays. I still need to check two things. Painter2.random must return a value inside palette's bounds. Trig.abs of the divided value must stay below colorMap's length, which probably holds as it did before. A useful test runs animation 0 for the player and confirms the pause clears and the effect is not removed from world.effects. It should also trigger a drain and check that "-1000" appears through Game.world and that cooldown never goes negative.